Three things in the renovation app's project and statistics screens are wrong or missing. When a project manager has been recommended for a project, the allot-a-manager list gives no hint of which one it was. When none was recommended, no marker should show. On a phone-sized screen (360×640dp), the statistics totals should show their figures with their labels, "销售额(万)" and "订单数", right beside them. On 商家销售, the 订单 trend for a range should count the same orders as the totals for that range. In March 2024 that is 2 orders, charted as a single point.

In the allot flow, ProjectManagerAllotActivity lists managers by name and lets a finger on the row mark one. Nothing on the row reflects the earlier step, where RecommendProjectManagerActivity writes recommendProjectManagerIds to the project. The backend already stores the recommendation (id 41, 孙经理, with a RECOMMEND_PROJECT_MANAGER tag). So the allot list probably needs to read those ids and show a "推荐" badge in a recommend view on the matching row, and keep that view GONE on every other row. The badge should follow the project's data, not something the recommend screen passes across in memory. That keeps the allot screen correct however it is reached.

To prove the badge end to end, I extend the existing recommendation test rather than seeding a second fixture. I keep the IntentForResult that opened the recommend screen and deliver its result back to the project page. Then I tap the 项目经理分配 stage, open the allot list, scroll to 孙经理 and check that his recommend view draws "推荐". The allot test for project 47, where nobody was recommended, gets the opposite check: the recommend view is GONE. Both cases matter. A badge that always shows, or that is hard-coded visible in the row layout, would pass only one of them.

For the statistics, the complaint is specific to a phone. So I put materialSalesStatisticsDownToADesigner under the qualifier w360dp-h640dp, the same one the performance test uses for its month figure. Under that width the totals' labels are probably being pushed off or wrapped away from their numbers. I assert through RenovationScreens.wordBeside that tv_sale_total_salary stands beside "销售额(万)" and tv_order_total_count beside "订单数". I check this on both the company page and the 商家销售 page, because both carry the same totals block. A small totalsWorded helper avoids writing the pair twice.

The 商家销售 trend is the other half. In March 2024 there are two orders, #21 and #23, both 瓷砖 of one project. The totals already report 2. The 订单 trend, though, probably counts something else, perhaps order lines or distinct projects, so the chart disagrees with the totals. The test should not hard-code the trend's number. It should compare the chart's value at its single x point against the tv_order_total_count text. That pins the invariant that matters, totals and trend agreeing, and not just the count for one fixture. It also asserts that one month yields exactly one x point.

The pager doesn't slide under Robolectric. So I press the indicator's second child to switch to 商家销售, and then click the views on that page directly rather than pressing them. The range picker sequence used in the brand test turns the start wheels, finds the last date-shaped TextView as the end, and picks that end. I need the same sequence here for 2024.03.01–2024.03.31. I lift it into a pickRange helper and make the brand test call it with its original 2024.03.15–2024.06.30, so that test's behaviour is unchanged.

Edge cases to keep in mind. Both March orders come from one project, so a trend that counts projects would show 1, and the equality check catches that. Awaiting "2" on the totals before opening the trend avoids comparing against stale figures from the default range. The badge check goes through the scrolled-to row, so recycling in the list can't hand back a different manager's view. Which production files change, the allot adapter and the row layout, the statistics layouts and the business-sale trend query, still needs a look in the app module.